In FSRemote, the success callbacks that sync history and download details cast the handler's carried object into a local variable named `temp`. In each callback that variable holds something specific: a history record, a video id string, or a download task. The vague name makes it hard to tell which identifier drives the existence check and which drives the update, which matters because the code comments point out that these can differ. Please give these locals names that say what they hold. Keep behaviour unchanged. The similar `tmpUC` in FSPreference, which holds the previous UC value, should be named the same way.

Each of the three `onSuccess` callbacks in FSRemote follows the same steps. It casts the response entity, casts the handler-carried `obj` into a local called `temp`, opens the relevant DAO, and builds a DB entity. It then checks existence and, if that passes, updates the row. In the media-history callback, `temp` is an `FSLocalType.VHistory`. In the video-history callback it is a plain `String` video id. In the media-download callback it is an `FSLocalType.DTask` whose media id, episode number and definition code are used for both the check and the update. One name covering three different types is the whole problem. A reader has to find the cast to learn what `temp` means. That matters most in the two history callbacks, where the existence check uses an id from the response but the update uses the value from `temp`.

I'm renaming by meaning: `history` for the VHistory, `videoId` for the string, and `dTask` for the DTask, which mirrors its type name. Deriving names from the `obj` parameter would not help, since `obj` is just as generic. The surrounding `e` and `fe` already read reasonably given their casts and constructors, so I'm not widening the change to them. The catch blocks also reuse `e` as the exception name; that reuse is a separate matter. In FSPreference, `tmpUC` holds the stored UC value read before `putString` overwrites it, and the comparison that decides whether `updatePublicParams` runs uses it. `oldUC` says exactly that. The comment there already describes it as the old value.

This is purely a rename, so every use inside each callback has to change together: the `updateMedia` and `updateVideo` arguments, and all three getter calls in both the `exist` and `update` calls on the download DAO. Missing one would fail to compile rather than change behaviour, because `temp` would no longer be declared. The existence checks and update keys stay as they are. Whether the history callbacks should check and update with the same id is a separate question I'd raise on its own, not fold into a naming change.

No new behaviour needs testing. The useful check is that the existing sync paths still behave the same. A history row should be updated only when the response's id exists, and the update should be keyed by the carried history or video id. A download row should be updated only when all three task fields match. The UC path should call `updatePublicParams` only when the stored value is null or differs from the new one, while `notifyObserve` still fires for every non-null value.